The game loop allocates a fresh key-state array on every frame. On the small devices this game targets, that per-frame garbage probably causes periodic collection pauses and visible stutter. Input handling should work exactly as it does now, but without allocating anything per tick. While touching the loop, the phase-exit branch could read more simply, with identical behaviour.

At the top of tick(), GameLoop creates a new boolean array of 21 entries, copies canvas.keyStates into it and clears each canvas entry. The array only lives for one frame, so it is pure churn for the collector. I'll make it a private final field of the same size and keep the copy loop as is. Because that loop writes all 21 slots on every frame, no stale value from the previous frame can leak through. That holds as long as tick() isn't re-entered and nothing keeps a reference to the array across frames, which I still want to confirm. A pool or a bitmask would also work, but they would change how every keys[i] check reads. A reused field keeps all call sites the same.

In the exit sequence, both finishing branches reset exitTimer to zero. I'll hoist that reset and nest the hoverTarget test inside the else. A nonzero hoverTarget still advances phaseCode and calls readPhase(). Otherwise the score bonus is added and the states switch to 5 and 7. The order of the reset relative to the other work doesn't matter there. Tests should pin down that a key press registers for exactly one tick, and that both phase-exit outcomes are unchanged.